Generic parameter and local names such as obj and declaration2 in DescriptorFilter.invoke make the filter harder to read and review. The names should say what each value is, with behaviour left exactly as it is, so maintainers can follow the filtering logic.

Right now DescriptorFilter.invoke takes a parameter named obj and casts it to PropertyDescriptor, so any other argument throws ClassCastException rather than returning false. It then switches on mode. Case 0 reads the constructor's declaration and checks for a ContainedDeclaration whose container is a Property. The default branch reads the declaration into a local called declaration2 and accepts it when it is non-null and is either a Property or a ContainedDeclaration. The 2 suffix only exists to avoid clashing with the case 0 local. But each case has its own braced block, so both can simply be called declaration. I rename obj to descriptor because that is what it always is.

This is a rename only. The casts, the mode switch, the null check and both instanceof tests stay as they are, and so does the ClassCastException for non-descriptor arguments. Other classes are getting the same kind of naming cleanup, such as result for invokeSuspend and onSuccess arguments. No test should change, and the existing filter tests should still pass for both modes.